The Robolectric start harness for the app only renders the launcher's main window, written once as "main". That says nothing about what a user sees after tapping around: opening Help, going back, picking a list entry, answering a dialog, or starting the app from another app via an intent action. It also cannot model a device that has a Google account. I want the harness to follow a scripted series of user steps given on the command line and to write the screen after each step, including any dialog that is showing. That lets flows be checked without a real device.

Right now the harness grants a fixed set of permissions, builds ConigriActivity from the package's launch intent with an ActivityController, calls setup, and writes the window under the name "main". The write helper idles the main looper for a second and then dumps the decor view as a PNG and as its visible texts. Nothing happens after that first frame, so any screen reached by interaction goes uncaptured. Dialogs live in their own window, so even a dialog that is up at start never gets written.

I want three inputs, all read as system properties so the test runner can pass them with -D. The first, "account", names an account of type com.google that I add through the shadow AccountManager before the activity starts. The app asks for GET_ACCOUNTS, so it probably behaves differently when an account is present. The second, "action", replaces the launch intent with a bare Intent carrying that action, which mimics another app starting us. The third, "taps", holds steps separated by semicolons. Each step is either the literal "back" or the text or content description of a view to tap. After each step I write the screen as "step1", "step2", and so on. The ActivityController is no longer needed, because I only keep the Activity itself and swap it when the app starts another of its own activities.

For each step I first check ShadowDialog.getLatestDialog(). If a dialog is showing, the tap or back goes to the dialog; otherwise it goes to the activity. Finding a view means a depth-first search that skips hidden views and matches either the TextView text or the content description. If nothing matches, I throw with a clear message rather than quietly writing an unchanged screen. Tapping by text usually lands on a label, not on the clickable thing. So I walk up the parents: if a parent is an AdapterView I call performItemClick with the row's position and id, since list rows are not clickable themselves. Otherwise I click the first ancestor that is clickable, and fall back to clicking the view itself.

Animations are a catch, the drawer's in particular. They only advance while the window is actually drawn, so idling the looper alone leaves them stuck halfway. After each step I loop twenty times: idle 50 ms, then draw the decor view into a 480×800 bitmap that I throw away. Next I look at shadowOf(activity).getNextStartedActivity(). If an activity was started and its component is in our package, I load the class by name, build it with that intent, and continue with it. Intents for other apps, or implicit ones with no component, are only logged with their extras, because they cannot be run here. If the current activity is finishing, I log that and keep using it. I do not simulate returning to a parent, since there is no back stack kept here.

The write helper also has to change: when the latest dialog is showing, it writes that dialog's decor view as "<name>-dialog" as well as the activity window. getLatestDialog keeps returning a dialog after it is dismissed, so checking isShowing is essential both here and in follow.

Running with no properties has to produce the same single "main" output as today. A check worth keeping is a run with taps such as opening Help and then "back". It should yield step1 and step2 files, a dialog file whenever one is shown, and a clear error for a label that does not exist.